In the certificate import flow of PkiController, the numeric code derived from the reported file format (FORMAT_PEM, FORMAT_PKCS12 and so on) is called certPathIndex. The retry listener stores the same values as "name" and "index". These names suggest a position in a list of paths, which the value is not, so anyone reading or changing the password-retry path can easily misread what is passed to loadCertificate. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now the result handler splits the payload, compares parts[0] against a chain of format names, and sets an int from 1 to 12, with 0 when nothing matches. The comment above the chain already calls this a format code. The variable, though, is certPathIndex. That value then goes to handleCertResult, where the parameter has the same name and is passed straight to vpnApi.loadCertificate. It also goes into RetryActionClickListener, whose fields are "name" and "index". A reader sees "certPathIndex" next to "certPath" and reasonably assumes it indexes into something path-related. In fact it says how to parse the file. That mismatch is the whole problem.

I'll rename the local and the handleCertResult parameter to formatCode. In the listener I'll rename the fields and constructor parameters to certPath and formatCode, and update the comment in onClick to say "path, format code and type". An alternative the code suggests is replacing the if/else chain with a map or enum lookup. That is a larger behavioural surface: the default 0 and exact string equality would have to be preserved. It also isn't what's being asked, so I'll leave the chain alone. Changing the int to a typed value would ripple into the vpnApi.loadCertificate signature. That is probably worth a separate look but is out of scope here.

Edge cases stay as they are. An unrecognised format still yields 0. "NO" in parts[1] still loads immediately with an empty password. Any other flag still opens the PasswordDialog, and the listener carries the same three values into handleCertResult along with the typed password. The listener fields are package-private and final. I still need to check whether anything else in the package reads listener.name or listener.index directly, or calls handleCertResult with named expectations. A project-wide search for those field accesses should settle it before I finish.

Since this is a rename, the existing tests should pass unchanged, and that is the main check. If there's coverage for this flow, it should confirm two things: a payload like "OK:FORMAT_PEM;NO" calls loadCertificate with code 3 and an empty password, and a password-required flag makes the retry pass the original path, the same format code and the entered password. An unknown format name should still produce 0.